The share-history screen builds on a list base activity that knows nothing about the row type. Its data callback receives an untyped mutable list, and the recycler view is reached through a synthetic property. The base activity is becoming generic over its row model, so this screen should declare its row type and receive properly typed, nullable page data, without unchecked casts.

Today ShareHistoryActivity extends the raw BaseListMVActivity. It overrides getListDataSuccess with a MutableList<Any> parameter and touches a recyclerView property directly. The base class is gaining a type parameter for its list model, and its callback now hands over a List of nullable models that may itself be null. The sibling ShareVisitorActivity is being moved the same way. As a result the old override signature no longer matches, and the bare recyclerView reference should become the base's getRecyclerView() accessor. I'm parameterising the class with ShareHistoryPageDataModel, which matches the LastAdapter mapping already in initRecyclerView, rather than keeping Any and casting rows downstream.

The body already uses isNullOrEmpty, so a null list on page one still shows the empty state. An empty later page still keeps the loaded rows. I should check that the rest of the callback copes with null elements when it adds rows to mListData, since the element type is now nullable. A test should cover three cases: an empty or null first page shows the empty view, an empty later page leaves existing rows in place, and a non-empty page renders ShareHistoryPageDataModel rows.